The prompt builder interface is being renamed so prompt callers use dialog-style names for the two buttons, and message and title no longer take nullable text. The animated prompt builder still overrides the old primary/secondary action methods and nullable signatures, so it no longer matches the interface and the module fails to build. It should conform again.

AnimatedUserPrompt implements UserPromptBuilder. It still overrides setPrimaryAction and setSecondaryAction, and setMessage and setTitle take a nullable CharSequence. The other builders, BasicUserPrompt and StyledUserPrompt, are moving to setPositiveButton and setNegativeButton. They already take non-null text for message, and the fragments now call the new names on the builder returned by getPromptView. So this class's overrides stop matching the interface, and the compiler rejects them. The fix is mechanical. I rename the two action overrides and make the listener for the negative button non-null. I also drop the nullability on message and title so the signatures match the interface exactly.

Behaviour stays the same. The positive button still stores primaryAction. The negative button is still only logged and dropped, as its doc comment says. The fields can stay nullable because they start unset. A test should check that the positive button reaches the view factory, and that the negative button is still ignored.